The potion effect class carries explicit casts to Attribute on the Forge reach and step-height registry lookups. It also keeps an Attribute import that exists only to support those casts. Those values already come back typed as attributes, so the casts add nothing except compiler warnings and clutter. The goal is to clean this up without changing what the effect does.

In ControlleffectMobEffect's constructor, three calls to addAttributeModifier pass ForgeMod.BLOCK_REACH.get(), ForgeMod.ENTITY_REACH.get() and ForgeMod.STEP_HEIGHT_ADDITION.get(). Each one is wrapped in an (Attribute) cast, and the net.minecraft.world.entity.ai.attributes.Attribute import is there only for those casts. The registry objects probably already resolve to Attribute, so the casts are redundant. I plan to drop them along with the import. The UUID strings, the amounts of 15, 15 and 3, and the ADDITION operations stay exactly as they are, so the modifiers the effect applies do not change. The comment saying the Forge attributes are read here, and so the effect has to be built after they are registered, still holds. I am not touching the construction order.

If any of those getters returned a wider type, removing the cast would fail to compile rather than misbehave. The build is therefore the real check here. The same kind of cleanup also belongs in the entity registration helper, where the build result no longer needs an EntityType<T> cast. It applies as well to the music disc's SoundEvent supplier and its SoundEvent import. A test only needs to confirm that the effect still adds 15 block reach, 15 entity reach and 3 step height while it is active.